When HiddenModuleAty is recreated, for example after a configuration change, it ends up holding two monitor fragments. That happens because the one saved by the earlier instance is restored next to the one it adds again. After a recreate it should hold exactly one monitor and still list the hidden modules. MainAty has the same duplication problem with its tabs and update receiver.

HiddenModuleAty passes savedInstanceState to super.onCreate, so the FragmentActivity restores whatever fragments the previous instance saved. The delayed setup then adds the monitor fragment again, which leaves two of them after a recreate. The fix I prefer is to hand null to super.onCreate, because the activity always rebuilds its fragment unconditionally. The other route is to check savedInstanceState and skip the add, but that would force the 100 ms delayed setup to reconnect to a restored fragment, and that is more fragile. MainAty gets the same treatment. Its onStart also re-registers the cancel-update receiver on every restart while onDestroy unregisters it once, so it should register only when cancleUpdateReceiver is null.

For HiddenModuleAty, the existing test should go further. It should set the order, set up the activity, idle the main looper 100 ms, call recreate, and idle again. Then it should assert that the fragment manager holds exactly one fragment and that the container still shows the same two modules in the same order.